The checkpoint state in GameCanvas is stored under misleading names. `retries` and `lives` hold the checkpoint's fixed-point X and Y, `tmpCount` holds its id, and `isNewGame` is true when restarting from a checkpoint. The fields should get names that say what they hold, so the respawn logic and its tests can be read and trusted.

Today `isNewGame` is set to `retries > 0` when the player continues. On load, if the flag is false, `retries` is zeroed and `savedFlags` and `savedFlagsCopy` are cleared. So the flag actually means "resuming from a checkpoint", which is the opposite of what its name says. The integers are checkpoint X, Y, a third field probably holding state, and an id. The level-zero test already expects 228<<8 and 103<<8 in `retries` and `lives`. I am renaming these fields to `checkpointX`, `checkpointY`, `checkpointState`, `checkpointId` and `fromCheckpoint`. I keep their meaning, their types and every condition exactly as they are, so behaviour does not change.

Because the tests read fields reflectively by string name, every `Game.i` and `Game.b` lookup must be updated with the rename. Otherwise the tests would fail at runtime rather than at compile time. That covers this test, `LevelZeroClimbTest`, and the `canvas.isNewGame` checks in `Actor.init` and its doc comment. `tileIndexTable` also becomes `typeStart` at the same time. This test still pins the checkpoint X of 112, id 15, and a respawn at (112, 103) with `fromCheckpoint` true.